In the income-entry list, when a user types a second decimal point into the expected annual yield field, the warning appears but the field always drops its last character. If the second dot was typed mid-text, the wrong digit disappears and the stray dot stays. The extra dot itself should be removed.

Right now, when the text watcher on tv_yjnsy finds a second "." in the text, it shows the "输入非法字符，请重新输入" toast, cuts the final character with substring(0, length - 1), resets the text, and moves the cursor to the end. That only works when the dot was typed at the end. With the cursor earlier in the string, the user's digit is deleted and the invalid second dot is kept. The field still holds two dots, so the check probably fires again or the value stays bad.

I'll work out which character was just typed. getSelectionStart() - 1 should point at the newly inserted character. If that index is in range and the character there is a dot, I remove exactly that one. Otherwise, for example after a paste or an odd selection, I fall back to the second dot found with indexOf. Because the branch only runs when a second dot exists, that fallback index is never -1. I rebuild the string around the cut index. Placing the cursor at the end stays as it is. A test should type a dot at the end, a dot in the middle, and a dot before the existing one, and check that a single dot remains with all digits intact.